The news article pager adapter extends an unclear base class, o_2, and imports it from androidx.fragment.app, where no such type exists. The class should extend the real state-saving fragment pager adapter, so the module compiles and the pager behaves like the app's other paged screens.

NewsArticlePagerAdapter currently imports androidx.fragment.app.o_2 and extends it. That name is unclear and does not correspond to any public AndroidX class, so the file probably fails to compile against the real fragment library. Its doc comment describes one NewsArticlePageFragment per page with a page count fixed at construction, and that fits FragmentStatePagerAdapter, which rebuilds page fragments from saved state. The same bad reference appears in the GridViewPager, ConsoleFragment, CheckDetailFragment and SummaryFragment adapters. SummaryFragment also has an unclear ViewPager.j_2 listener that should be ViewPager.OnPageChangeListener. So I am fixing all of them together.

I am not switching to FragmentPagerAdapter or ViewPager2. The other adapters use the state variant too, and keeping the existing constructor and overrides avoids changing behaviour. I still need to check that the constructor calls super(fm) and that getItem and getCount match what FragmentStatePagerAdapter expects. A test should compile the module and confirm that swiping keeps the page count and builds the right fragment for each position.